Two tests in LeavesTest repeat the same setup word for word: applyingSendsTheFieldsAndReloadsButABlankReasonSendsNothing and theDefaultDatesGoInAsciiDigitsWhateverTheLocale. Each stubs the leave list and apply routes, launches the leaves screen, waits for the empty list, taps "Apply Leave" and waits for the dialog. When the screen text or the flow changes, both copies have to be edited together, and they can drift apart. The test suite should open the apply dialog one way, so that each test shows only what it checks. Test behaviour must not change.

Both apply-related tests do the same work before any assertion. They set routes["leaves.php?action=list"] to leaves() and routes["leaves.php?action=apply"] to ok(message = "Leave request submitted"). Then they call launch("leaves"), wait for "No All leave requests found", click "Apply Leave" in the unmerged tree, and wait for "Select Leave Category". The waits and the click sit inside the launch(...).use block, with the routes registered before it. The duplication hides what each test is about, and a rename of any label means two matching edits.

I plan to pull those steps into one private helper in the class. The catch is that launch returns something the tests close with use, so the helper cannot own the scope. If it wrapped the flow in its own use, the scenario would already be closed when the test body runs. So the helper does the setup inside also on the launched value and returns that value. Each caller keeps writing .use { ... } and still owns the lifetime. I don't want a helper that takes a lambda and calls use itself, because that changes how the tests read compared with the others in the file.

The order has to stay exactly as it is: routes registered before launch, and the two waits before the click and after it. The locale test runs under ar-rEG, and the Arabic labels probably still match, since the strings and call sequence are unchanged. No new test is needed. The existing assertions already cover the blank-reason rejection and the ASCII digits. Other tests in the file with different setup stay as they are.